The store tests open the photo dialog for a plant and for a fertilizer, then only check that the right destination is shown. They never check that the picture actually loads. A broken image URL or a failed fetch would leave the placeholder on screen, and the tests would still pass. The tests should confirm that each dialog ends up showing the real picture served by the stub server, the same way the yard tests now do.

Right now StoreTest taps imagePlants and imageFertilizer. It asserts that the current destination is storePhotoDialog or storePhotoFertilizerDialog, then calls navigateUp. Nothing checks the dialog's content. The image is fetched from the stub server, so whatever the dialog holds at that moment is untested. I want a check that the imageDetail view in the dialog ends up with a real decoded bitmap and not the placeholder. A BitmapDrawable is the clearest sign of that. My guess is the placeholder is a vector or other non-bitmap drawable, which I should confirm in the layout or loader setup.

The load is asynchronous, so a one-time assertion would be flaky. I'll use the existing waitFor helper with the same budget of 50 that the yard test uses. The yard test gets the dialog through its typed shown helper. In StoreTest I don't want to depend on each dialog class. Instead I'll get the NavHostFragment from nav_host_fragment and take the last fragment in its childFragmentManager, which should be the dialog just shown, then find imageDetail in its view. Both dialogs use the same view id, so one private helper, photoLoaded, covers both tests. Null-safe calls matter here: the view may not exist yet while waitFor polls, and that should count as "not yet" and not throw.

The helper must run before navigateUp. Otherwise the dialog is gone by the time we look. I'll add imports for BitmapDrawable, ImageView and NavHostFragment.